In MainActivity, the shared preferences are opened with a bare numeric mode of 0, and a comment is needed to say that this means private mode. A reader should see the intent straight from the code. Behaviour must stay exactly as it is, and the existing saved settings must remain readable.

Right now onCreate calls getSharedPreferences("com.teltezo.sst", 0), and the comment just above it says that mode 0 is Context.MODE_PRIVATE. The comment only exists to explain a magic number. It is better to pass the named constant and drop the comment, since the code then states its own meaning and cannot drift away from the comment. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file name is kept, so preferences already written under "com.teltezo.sst" keep loading, and settings and editor work as before.

The only extra work is adding an import for android.content.Context, because the file has no import for it yet. I am deliberately leaving the "sst" file name alone, even though it does not match the package. Renaming it would orphan users' stored data. There is no new behaviour to test; the build succeeding and the settings surviving a restart are enough.